The experts questions fragment binding, like the other generated-style binding classes in the app, overrides and calls its data binding base class through short, unclear method names such as J, M, X, t, c0, j0, k and n0. Nobody reading or debugging these classes can tell which lifecycle step each call is, and the overrides only compile while the base class keeps those exact names. The binding should use the standard data binding method names for the same steps, consistently with the sibling bindings, without any change in how it binds, rebinds or observes the progress LiveData.

Today the constructor tags the root with j0(root), creates the ClickHandler with source id 1, and calls M(), which sets dirtyFlags to 4 under the lock and then calls c0() to schedule a rebind. J() reports pending work by reading the flags under the same lock. X() dispatches local field 0 to onChangeData and reports no change for any other id. The view model setter ORs in 0x2, calls k(28) and then super.c0(). t() reads and clears the flags, registers the progress LiveData in slot 0 with n0, and reads its value with g(). All of these are the usual data binding steps under unclear names, so the code is hard to follow.

Each of these methods carries @Override or is inherited, so the names have to match the base class. I therefore rename them here as part of the same move as the other binding classes, which change in step: J becomes hasPendingBindings, M becomes invalidateAll, X becomes onFieldChange, t becomes executeBindings, c0 becomes requestRebind, j0 becomes setRootTag, k becomes notifyPropertyChanged and n0 becomes updateLiveDataRegistration. Keeping the old names and adding delegating aliases would leave two names for each step and would not make the overrides readable, so a straight rename is the better fit. The base class, and any other caller of these names, still needs a look so that everything compiles together.

Behaviour must stay exactly as it is: the reset value 4, the 0x2 bit, property id 28, slot 0 and the use of super in the setter all keep their values. Two loose ends remain. The comments still refer to t(), and the LiveData read still uses g(), which another binding now reads through getValue(). Both probably want the same cleanup later. A test should check that a freshly built binding has pending bindings, that executing the bindings clears them and attaches the click listener, and that setting the view model notifies property 28 and re-registers the progress LiveData.